The user profile screen has fallen out of step with the code it depends on and no longer builds. The base activity, the chat-info tracker, the channel and contact models, the media preview screen, the shared-media screen and the shared-media view binding now expose their members under different names. The screen should build again and behave as before. Opening it still sends the Chat_Info_PageView event, and tapping shared media still sends Chat_Info_clickSharedMedia, with the same chat room type, official-account and friend properties. Taps still open the same previews and screens.

Right now the activity declares `override val viewModel` for the base class. It fetches the channel with `getChannel`, reads `channel.type`, maps it through `ChatInfoTracker.chatRoomType` and takes the contact from `channel.contact()`. The page-view event reads `isFriend()`, and both events go out through `analytics.logEvent`. A tapped image or video opens `PreviewMediaMessageActivity.launch` with an `Args` of `messageId`, the channel id and `metadataUrl()`. The loading item calls `SharedMediaActivity.launch`. The shared-media binding is reached through `MediaManagementBinding.bind`, `firstView` and `textTitle`. None of these match what the surrounding code provides any more, so every one of these call sites breaks at once.

The fix is to bring each call site in line with the current API and leave the logic alone. The base activity now hands out its view model through a `getMainViewModel()` function. `VerifySentHandler` already uses it for the email screen. So I stop overriding a property, keep `viewModel` as a plain member, and return it from `getMainViewModel()`. On the tracker side the members I need are `loadChannel`, `channelDetailType`, `getDirectContact()`, and `eventTracker.trackEventWithProperties`. The preview screen is started through `Launcher.start` with `MediaParams`. That takes the message's `id` and the media's `url`. The shared-media screen is started with `start`.

The room-type mapping needs care. `ChatInfoTracker` already has `chatRoomTypeOf`, but it is a private instance function, so the activity can't reach it. I could copy the "individual"/"group"/"unknown" mapping into the activity. I would rather not, because then two places decide what counts as unknown and they could drift. Moving the function into the tracker's companion object lets the activity call `ChatInfoTracker.chatRoomTypeOf(type)` and keeps a single mapping.

For the friend property I read `contact.isApproved()`. That matches how `ContactInfoUseCase.isFriend` now defines a friend, as an approved friend detail. So the profile tab's check and this analytics property agree. The null handling stays as it is. With no channel, no detail type or no direct contact, the matching property is left out and the event is still sent, possibly with an empty map. The click path still forces the message id with `!!`, and its comment still says it throws when the id is missing. I keep that as it is and only rename the field, because changing it is outside this fix.

In `onCreate` the grid setup and the title click now go through `primaryView` and `secondaryView`, still cast to `RecyclerView` and `TextView`. The hand-built binding wraps the shared-media view with `MediaManagementBinding.bindSharedMedia`. I still need to check that those names exist on `MediaManagementBinding` and hold the same views as before. If they were swapped, the cast would fail at runtime, not at build time. The span-count-of-4 note beside the grid still applies unchanged.

A test should pin down both analytics events. It should cover their property maps for a direct channel, a group channel, a channel with no contact and a missing channel, with `is_friend` only on the page view and following `isApproved()`. It should check that tapping an image or video opens the preview with the message id, channel id and media url. It should also check that the loading item opens the shared-media screen for the same channel id, and that the title click still reaches the shared-media listener.